Alert dialogs have inconsistent icons. An alert shown without a Dialog parent always gets the stock alert icon, even when the caller passes its own. An alert shown with a Dialog parent gets no icon at all, unlike information and error dialogs. Alerts should honour a caller-supplied icon and otherwise show the alert icon whatever the parent. Closed dialogs also seem to be only hidden, never released, so every dialog shown probably holds on to its window resources.

When there is no Dialog parent and the type is ALERT_MESSAGE, the parent-selection branch sets the icon to Alert.gif unconditionally. That overwrites any icon the caller passed in. The fallback block that runs when the icon is null only covers INFORMATION_MESSAGE and ERROR_MESSAGE. So an alert that takes the Dialog-parent branch, or any earlier parent branch, never gets a default icon. My fix has two parts. I guard the assignment in that branch with an icon == null check, and I add an ALERT_MESSAGE case to the fallback block, updating its comment to match. I could drop the branch assignment entirely, because the fallback now covers it. With the guard it is harmless, though, and the change stays small. INFORMATION_CLOSE still gets no default icon.

For the lifecycle, the handlers only call setVisible(false). That releases the modal setVisible(true) but leaves the JDialog undisposed. I call dispose() right after setVisible(true) returns. The sibling dialog code gets the same call, and its comment is updated to say hiding leads to disposal. returnValue is set by the handler before the dialog is hidden, so disposing first does not change what is returned.

Tests should check four things. An alert with a custom icon keeps it. An alert with a Dialog parent shows Alert.gif. After the method returns, the dialog is no longer displayable. The returned option still matches the button that was clicked.